The top-up free amount form's binding can't connect to the screen's actions. It reads a generic set of names: the submit click and its enabled state, the alert text and its visibility, the amount, and the subtitle's visibility. TopUpFreeAmountActions doesn't offer those names. The form needs to work against the existing state and actions without touching the view model implementations.

TopUpFreeAmountActions currently declares onPaymentMethodSelected, onAmountChanged and onSubmit. The bodies I plan refer to buttonEnabled, validationError, amountInput, isGeneral, isErrorVisible and onContinue, which are probably declared earlier in the interface. The form binding uses the shared names instead, and other screens are getting the same treatment: ContactViewModel and TopUpConfirmActions gain default accessors under the binding's names. So I'll add default members that forward to the existing state. Every implementation picks them up without edits, and the layout keeps its common vocabulary instead of screen-specific names.

A few mappings need care. getAmount must return the MutableLiveData itself, because the field is two-way bound. getSubmitEnabled keeps LiveData<Boolean?> so it matches buttonEnabled. onSubmitClick goes to onContinue, not onSubmit, because the button continues and submission follows once the configuration is in. The subtitle shows the contact for a top-up for someone else, and I'm wiring its visibility to isGeneral. Tests should check that each getter returns the same LiveData instance it wraps, and that a click calls onContinue and not onSubmit.